In the likes screen, the send-like success callback casts the reply to SendLikeCallPojo and stores it in a local that is never read. The cast and its import are dead code that lint flags. Remove them so the callback only does work that matters, without changing behaviour.

When a send-like call succeeds, the callback in LikesActivity first logs and returns if the display view is null. It then casts the result to SendLikeCallPojo and assigns it to res, but nothing reads res. The comment right after says the row is removed whatever the reply type, and adapter.removeUser(position) and the redraw never look at the response. So the cast is an unused local. Its only possible effect is a ClassCastException if the call ever returns some other AbstractCallPojo subtype, which would be a crash for nothing. I am deleting the local and the now-unused import rather than putting the value to use, because the screen does not need anything from the reply.

EditActivity's onSuccess has the same unused EditMeCallPojo cast before it sets the 9001 result code, so I am cleaning that up at the same time. Nothing else should depend on these locals. A test should check that a successful send-like still removes the user at that position and redraws the list, and that a null view still logs and returns early.